The user-tab tests in UserFragmentTest are unreliable. After the tab shows 4 and 95, the test reads the pushed totals back from the test server once, and sometimes the push has not arrived yet, so the test fails at random. The update-check test does not prove that clicking the button is what opens the dialog. The logout test expects the wrong stored username. The suite needs to pass every time and check the real behaviour.

In the summary test, the fragment shows "4" and "95", and then serverTotals() is read once and its score is checked against 4. The push to the test server probably happens in the background, so a single read can come back before it lands. I'll re-read serverTotals() up to 50 times until the score is 4, then make the same assertions as now. A fixed sleep would waste time or still lose the race. Bounding the loop means a push that really fails still ends as a clear assertion failure instead of hanging the test.

In checkUpdateOffersTheReleaseOrSaysThereIsNone, the test only looks at the latest alert dialog after the click. A dialog left open from opening the tab would make that check pass with no click at all. Checking that getLatestAlertDialog() is null before clicking check_update rules this out. That needs the assertNull import. Finally, after logout the application should keep the display name "张老师" instead of "zhanglaoshi". The session id and telephone should still be cleared to empty strings.